On the housing rental form, the user picks a layout such as "1室2厅2卫" and a clearing form such as "付1月押2月" from the wheel pickers. Pressing Next should pass the bathroom count and deposit months shown on those wheels to the next screen, so the listing keeps what the user chose.

The existing test already checks that turning the clearing wheel shows "付1月押2月" and sets mPayCount to 1. In HousingRentalActivity, the tv_next click starts the next activity, and the bathroom count and deposit months the user picked probably do not reach it as "guards" and "pledgeCount". The likely cause is that those selections are not stored in fields the Next handler reads, or not under those keys. I still need to check how the fuxing and clearing pickers save their indexes and how the Intent is built. I want to keep the values the wheels produce, not re-parse the label text.

The test opens the activity with rentaType 1. It opens the fuxing picker at ll_fuxing, turns options1 to index 0 and checks the label reads "1室2厅2卫". It then opens tv_clearing_form, turns fl_ya to index 0 and checks "付1月押2月". Next, it clicks tv_next and reads the started Intent through Robolectric's shadow. It checks that "guards" and "pledgeCount" are both 2, with -1 as the default so that a missing extra fails the test.